Logging calls across the app go through a class named `Logger3`, a name that says nothing about what it is or whose it is. The codebase should log through a clearly named app-level logger instead, so call sites read plainly and stay consistent everywhere.

Right now `MyAllAwardListActivity` imports `cafebabe.Logger3` and calls `Logger3.info(true, TAG, ...)` when `getIntent()` returns null. Many other classes do the same with `info`, `warn`, `error` and `logInfo`. The name `Logger3` is unclear and suggests there are siblings. The fix is a plain rename to `cafebabe.AppLogger`, keeping the same method signatures so that each call site only swaps the class name. I could add a wrapper, or keep `Logger3` as a deprecated alias. But that would leave two names for one thing, and the aim is a single, readable one.

Every importer has to move at the same time, or the build breaks. That covers the activities, observers, callbacks, `HexUtils` and the rest. I should also check for any reflection or string-based references to the old name. The log messages, tags and arguments stay exactly as they are, so behaviour does not change. Compiling the whole project is the main check. A test could assert that the null-intent path still logs "intent is null" under the same `TAG`.